Several screens build their multipart upload requests from full URLs written inline, and the host part differs from screen to screen. Post edits, post adds, activity uploads and feedback should all reach the same backend as the rest of the app's API calls. That way, switching environments or hosts touches one place and doesn't miss a screen.

In the post-edit save handler, a non-club post goes to the FeedWriter edituserpost endpoint only when imagePaths.size() is greater than feed.getPhotos().size(); otherwise editPostWebServiceWithoutImages runs. Club posts always go to the ClubPostReaderWriter editclubpost endpoint. Both addresses are complete literals with a baked-in host, so they ignore whatever base the Retrofit calls in ApiManager use. The same pattern repeats in the add-photo, workout edit, manual activity, gallery and feedback screens, each with a baked-in host. That is why switching environments is fragile.

I'll build each URL as ApiManager.API_URL plus the relative path. The routing conditions stay exactly as they are, and so do the methods being called. Where a class doesn't already import ApiManager, it needs the import. This assumes API_URL ends with a slash, so I should check that. A test should confirm that the multipart request URL starts with ApiManager.API_URL and ends with the expected path for both the user-post and club-post branches.